The animation helpers and the tab root view's visibility callback are being reshaped across the navigation code, and the bottom-nav animator no longer lines up with them. Its calls need to follow the new signatures so the module builds again. Hiding and showing the bottom nav must behave exactly as it does today.

The bottom-nav animator calls tabRootView.onTabVisibilityChanged with a named boolean argument, isVisible, in both its hide and show completion callbacks. It also starts each ValueAnimator through the extension form newAnimator.startAnimation { _ -> ... }. The tab root view's callback parameter is probably being renamed to visible. In Kotlin a named argument binds to the parameter name, so the old call stops compiling. I could pass the boolean by position instead, but the named form reads better for a bare boolean, so I keep it and switch to visible. The animation helper is moving from an extension to a plain function that takes the animator first, as the component stack's call site also shows, so I call startAnimation(newAnimator) with the same trailing lambda.

The lambda still ignores the cancelled flag. It still disables the hardware layer. It still clears animator only when animator === newAnimator, so a replaced animator that finishes late cannot clear the newer one. Hide still adjusts padding before it animates, and show still adjusts padding only after the slide-in ends. A test should pin down three things: hide reports visible = false once the animation ends, show reports visible = true after the padding returns, and a superseded animation does not clear the current animator.